The recharge screen and its sibling fragments are hard to read and maintain. To get the context, activity or fragment manager, they call Fragment helpers with names like Lwl0QLRPNf, J0, H0 and uBonPy5WJB, and those names don't say what they return or whether they can return null. I want these fragments to use the standard, self-describing Fragment accessors instead. Behaviour should stay as it is: operator loading, navigation to the next recharge step, and the login-redirect and error dialogs. Anyone reading or changing these dialog and navigation paths should be able to tell what each call does.

Right now loadOperators in RechargeFragment builds its progress dialog from Lwl0QLRPNf(). Its callbacks pass J0() and H0() to DialogHelper2 for the login-redirect dialog (response code "2001") and pass H0() for message dialogs. openFragment gets the fragment manager through uBonPy5WJB(). All four names are unclear. From how they are used, Lwl0QLRPNf and J0 both produce a Context, and H0 and uBonPy5WJB both produce an activity that has getSupportFragmentManager. PaymentFormFragment, RemitterVerifyFragment and ReportsFragment use the same helpers, so the cleanup has to cover them too.

I want a mapping that keeps the difference between nullable and non-null access rather than collapsing everything into one accessor. Lwl0QLRPNf becomes getContext and uBonPy5WJB becomes getActivity, the nullable forms. J0 becomes requireContext and H0 becomes requireActivity, the throwing forms. Applying one rule everywhere means I don't have to judge each call site again, and it keeps the change a rename-level edit. It would be tempting to switch every site to the require variants, or to add null checks around the callbacks. That would change what happens when a Retrofit callback arrives after the fragment is detached, and I'd rather look at that on its own than fold it into a readability pass. The same reasoning covers ReportsFragment's lifecycle override E and its argument setter Q0, which become onCreate and setArguments. The v1 call on the bottom sheet stays as it is for now and still needs a name check.

Edge cases: every branch of both callbacks must still dismiss the progress dialog. The JSONException path dismisses it and then shows a message. The non-success response path and onFailure also dismiss it. I'm only changing which accessor is passed, so that dismissal structure stays intact. I also need a project-wide search for remaining uses of these helper names in the fragments not covered here.

For verification the project has to compile. Then a manual or instrumented run should cover the Prepaid operator load that navigates with the JSON argument, a "2001" response that shows the login-redirect dialog, other codes and HTTP errors that show the message dialog, and a network failure. Each of these should leave no progress dialog on screen.